The music clip lyrics presenter subscribes to the lyrics seek stream every time it is bound, but it never drops that subscription. Each rebind adds another live subscriber. Lyrics updates then run several times, and the old subscriptions keep the presenter and its views alive after unbind. The lyrics subscription should live only while the presenter is bound.

Right now registerLrcSubscriber is called from onBind and calls subscribe on mLrcPublisher with a Consumer. The Disposable it returns is thrown away, and there is no onUnbind override. A PublishSubject keeps every observer until each one is disposed. So after an unbind/bind cycle, every earlier Consumer still receives MusicSeekParameter events, still touches mLrcView and mLrcTimeView, and still holds the outer presenter through the anonymous class. That is both a leak and repeated lyrics binding. The audio player and seek bar presenters have the same flaw, and I'm wrapping their subscriptions in addToAutoDisposes.

Here I'll keep the Disposable in a private field and dispose it in a new onUnbind override, before super.onUnbind. I'll also null the field so a second unbind is harmless. I could use addToAutoDisposes here too. However, I haven't checked when the base class clears that set, so the explicit field keeps this presenter's lifetime obvious. Still, addToAutoDisposes is worth checking if both approaches should end up matching. A test should bind, unbind and rebind the presenter, then emit one value on mLrcPublisher and assert the lyrics bind logic runs exactly once. It should also assert that after a final unbind, emitting triggers nothing.